The departure-polling service builds its request callbacks with types and methods named only r, s, x and a. From these names it is unclear what the callbacks are or when they run. I want them written against the HTTP library's readable listener and error types, so the code is easier to follow and maintain. Polling must behave exactly as it does now.

Today the service holds two callbacks. The error one is typed r, with a method a(x error). It logs the error and calls scheduleRefresh, so a failed request still schedules a retry and polling never stops. The success one is typed s<BollardDepartureResponse>, with a method a(response), and it checks getBollardDeparture() before handling the departures. The bodies are fine; the problem is that r, s, x and a say nothing about their roles. I will switch the imports to Volley's Response.ErrorListener, Response.Listener and VolleyError, and rename the overrides to onErrorResponse and onResponse. I am not adding a wrapper or adapter type, because it would only hide the same confusion one level down.

The method bodies stay exactly as they are. Other classes that build the same kind of callbacks, such as the widget factory, the departure list helpers and the bollard cache, probably need the same renaming. The rest client that takes these listeners must also accept the renamed types, and that still needs a look. Checks should confirm that the project compiles, that an error still leads to scheduleRefresh, and that a response is handled as before.